The DIY stage screen no longer matches the stage models it uses. The stage-detail limits and the treatment-stage constructor now have different member names and access styles, so this screen fails to build. The custom-stage editor should work as before. It should read each field's upper and lower bound from the device's stage details. It should keep clamping and validating the seven inputs. It should still create a custom stage with the entered pulse width, the duration in seconds and the same treatment type. Until this is fixed, the app cannot be built or shipped.

The fragment does two things with the device limits. It builds `max` and `min` lists from `device?.maxStageDetail()` and `device?.minStageDetail()`. It also builds a stage object from the form when the user saves. Today the stage-detail values are read through function calls: `frequency()`, `pulseWidth()`, `delayTime()`, `upTime()`, `platTime()`, `downTime()` and `relaxTime()`. Each result is indexed with `get(1)`. For frequency and pulse width, the code takes element 0 of the key-1 entry and converts it with `toInt()`. The other five use the key-1 value directly. Any null along the chain falls back to 0. When saving, the stage is created with the named arguments `paras`, `time` and `type`.

The cause is the model side. The stage-detail type now exposes these values as properties instead of accessor functions, and the plateau field is now called `platformTime`. The stage constructor now names its parameters `pulseWidth`, `treatmentDuration` and `treatType`. Nothing in this fragment's own logic is wrong. It just refers to names that no longer exist, so I only need to point the same reads and the same arguments at the new members.

I could add old-name accessor functions back onto the stage-detail class as a compatibility layer. I don't want to. It would leave two spellings of every field and hide the rename from the rest of the code. The `max` and `min` lists are also built twice in near-identical form, once where the bounds are applied to the inputs and once in the check that stops at the first out-of-range field. Pulling them into one helper is tempting. I'm keeping this step a pure rename so the behaviour can be compared directly, and the duplication can be handled separately.

The values must stay exactly as they are. Pulse width still comes from `widthInput`. The duration is still the `timeInput` value multiplied by 60, and the type is still 1. Delay, up, plateau and relax times keep their current inputs. The order of the seven entries in `max` and `min` also stays fixed, because the loops pair them by index with `inputs` and `nameList`. A null device or a missing key 1 should still produce 0 for that bound. Property access with `?.` keeps that null chain unchanged. The `toInt()` on element 0 stays for the two list-valued fields only.

Other callers of the old accessor names, of `platTime`, and of the `paras`, `time` and `type` arguments need a look as well. They probably exist wherever stages are built or displayed, and they will break the same way. The form inputs here are read through `editText.text` on the plus-minus widgets. That widget's editor access is being adjusted alongside this, so I should confirm that reads like `frequencyInput.editText` still resolve as intended.

A test should pin down two things. First, for a device with known min and max stage details, the `max` and `min` lists come out in the same order with the same numbers as before. That includes the 0 fallback when no device is connected or key 1 is absent, and the plateau bound read from the renamed field. Second, saving the form produces a stage whose pulse width equals the width input, whose duration is the entered minutes times 60, and whose treatment type is 1.